The app-details launcher compares the SDK level against bare numbers (9 and 8). That makes the Gingerbread and Froyo branches hard to read and easy to get wrong. The version checks should name the Android releases they mean, with behaviour left exactly as it is.

Today the code reads Build.VERSION.SDK_INT into apiLevel. When the level is 9 or higher, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. When the level is exactly 8, it builds an ACTION_VIEW intent aimed at the com.android.settings component. The branches are keyed on the literals 9 and 8, and only the trailing "2.3 and above" and "2.2" comments say which releases those are. I want the checks to name the releases themselves, so I'm switching to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the >= and == comparisons behave the same, and levels below 8 still fall through to whatever follows.

I'm keeping the same operators rather than reshaping the branches, since the goal is readability without any change in behaviour. In the same spirit, Pref should pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, which is the same value. A test could pin down which intent action and which package extra get built at levels 8 and 9.